In GuanHuaiActivty, the field that holds the date-time target is called goText. The name says nothing about what the field is for. The field points at whichever TextView (tvBegin or tvEnd) should receive the time chosen in the shared SublimePicker callback. Anyone reading onClick or mFragmentCallback has to trace the assignments to see its role. Rename the field so the name states that it is the label the picked time gets written into. Keep behaviour exactly the same, and update the comments that mention the field.

Right now goText is a plain TextView field. onClick sets it to tvBegin for R.id.ly_begin or to tvEnd for R.id.ly_end, then calls begin() or end(). mFragmentCallback formats the selected date and writes it into goText with setText. The date part is year, then the zero-padded month and day, and the hour and minute follow unpadded. The design is fine. The only problem is readability. "goText" reads like a leftover or a verb, when the field is really the destination label for a picked time. The Javadoc on the field already has to explain this, which suggests the name isn't carrying its weight.

I'm choosing timeLabel because it says what the field holds and what it is used for. I considered a bigger change: give the callback its own target, or use separate callbacks for begin and end. The shared callback that picks its target from a field set just before the picker opens is the pattern the code already relies on, though. Restructuring it would risk behaviour changes for no gain, so this is a pure rename. Every reference has to move with it: the declaration, the setText call in the callback, and both assignments in onClick. The comments on mFragmentCallback, on end(), and in the ly_begin case also mention the field, so they need the new name too. Otherwise the docs point at something that no longer exists.

The one edge case carries over unchanged: if the callback ever ran before onClick set the field, it would still be null. Since the field is package-private rather than private, I still need a quick search of the project for any outside access. A test doesn't need new assertions. Tapping ly_begin and then ly_end should still fill tvBegin and tvEnd with the same formatted strings as before.